The paywall and premium view models have been moved and renamed, and this file's imports probably no longer resolve. The file should build again, and each screen it wires up should still get the intended view model and effect factory. Its body should stay unchanged.

Right now the file imports EffectFactory from app.effects, SecondaryPaywallViewModel from app.paywall2, TertiaryPaywallViewModel from app.paywall3 and PremiumViewModel from app.premium. After the reorganisation, app.paywall2 holds a PaywallViewModel. app.premium's PremiumViewModel is now the default video paywall. I point the premium screen at app.premium2. The factory role moves to app.auth.ScreenDataProvider. I still need to confirm that the old app.effects and app.paywall3 declarations are really gone.

I use import aliases instead of renaming every use in the body. The existing local names stay, so only the import block changes. The risk is confusion: a class named PremiumViewModel gets imported under the name TertiaryPaywallViewModel, while the name PremiumViewModel now means a different class. I have to check that every call site gets the screen it expects. I also have to check that ScreenDataProvider has the members the body calls on EffectFactory. A test should open the secondary, tertiary and premium destinations and check the concrete view model class each one builds.